The home-tab test re-shows the home page by calling `addFragment` on the hosting activity, stacking `MainExampleFragment` and then `MainHomeFragment` over `android.R.id.content`. Real users never do that. Users switch away from home and back by tapping the bottom tabs. The test should exercise that real path, so the check that the coupons follow the city each time the tab shows again stays true to the app.

Right now the test casts `home.getActivity()` to `BaseActivity` and adds two fragments straight into `android.R.id.content`. That bypasses MainActivity's tab handling completely. The `couponBtn` turning visible may then depend on a fresh fragment lifecycle rather than on the hide/show cycle that happens when a tab is tapped. Because the shared helper now starts MainActivity and reaches a page by tapping its bottom tab, the home fragment here already sits in the real tab container. Tapping tab 1 (the case page) and then tab 0 (home) is the faithful way to make it "show again".

I'll use `Backend.tapTab` with the activity and the index rather than a local copy. It clicks the child of the `R.id.tab` row and idles the main looper, so each switch settles before the wait. The `BaseActivity` import then goes unused and can be dropped. The test should still first assert the button is `GONE`, then wait until it is `VISIBLE` after the round trip. That pins down that re-showing the tab, not recreating the fragment, refreshes the coupons.